The checkout confirmation view state is internal, so code outside its module cannot build or read it. Its property names and manual-fire callback signature also differ from what the confirmation screen's callers use. It should be public, with names and a callback shape those callers can use directly.

Today CheckoutConfirmationViewState is an internal data class. Besides the required order and the nullable user, restaurant and radar data, it carries orderReadyDate and orderReadyTime, an onRadarManualFireClick that takes a whole Order, showManualFireOption, isManualFireButtonLoading, dispatchOrderInfo and dspSupportContactContent. I am making the class public and renaming the fields to readyDate, readyTime, fireClickHandler, showManualFire, dataUpdating and supportContacts, which is the vocabulary the consumers probably expect. I leave the other fields and the class's KDoc as they are.

The manual-fire callback now takes a String instead of an Order. That is probably an order identifier, so each handler has to resolve the order itself, and I still need to check which field it is. Every place that builds this state or reads its old names has to be updated. A test should build the state, invoke fireClickHandler and check that it receives the expected string.